The DAO methods that the levels screen uses have names that describe something else. The code works only because comments say, for example, that "getMaxQuestionId counts the topic's solved questions" and that "getUnsolvedCount counts the level's solved questions". The call that marks a level as started is named completeLevel. Readers get misled, and later changes risk wiring the wrong query. The DAO names should say what each query returns and does, and the levels screen should read correctly without those explanatory comments.

Today LevelsViewModel.init() finds the topic's solved count by calling questionDao.getMaxQuestionId. It gets each level's solved count from getUnsolvedCount and the level's total from getLevelSolvedCount. Comments are the only thing that keep these straight. When a level is opened for the first time, the view model calls levelDao().completeLevel, and an inline comment notes that it actually sets is_started. The behaviour is right, but it depends on readers trusting the comments over the names. The names are almost inverted, and the next person could easily swap solved and total.

I considered fixing only the comments, but the real cause is the names. So I'm renaming the query methods across QuestionDao, its generated implementation and the LevelDao methods. The view model then calls getTopicSolvedCount, getLevelSolvedCount for the solved value, getLevelQuestionCount for the total, and setLevelStarted. The comments can go. Where a name is reused, its meaning moves: getLevelSolvedCount becomes the per-level solved query, and getLevelQuestionCount becomes the unfiltered count. Because of that, every other call site of a reused name has to be checked so it doesn't silently pick up the new meaning. That includes the level-completion flow and any statistics screens. getTopicSolvedCount still returns Int?, so the `?: 0` fallback stays.

The database test has to move to the new names and keep pinning the real semantics. After one solved question, getTopicSolvedCount should be 1. The two average-time queries should return their values. The gold, silver and bronze counts over the timing buckets should match. setLevelStarted should flip isStarted.